Two browse tests do not match the jobs they are meant to check. The satellite test models "coming back to the screen" as a bare pause and resume, but a user who leaves and returns takes the activity through stop and restart as well. The All Movies genre test first dismisses an empty genre dialog, which job 7 does not ask for. Both tests should exercise only their job's real path.

Right now satelliteChannelsAndSubscriptionsSurviveAPause calls main.pause().resume() after opening the tv tab and again after opening subscriptions. It then settles and checks that the rows read "", "On Demand", "MOVIEPIX" and then "MOVIEPIX", each once. A pause alone is not how a customer returns to a screen. Leaving for another screen or app stops the activity, and coming back restarts it. So I will drive the controller through pause, stop, restart and resume. If channels or subscriptions load a second time on start or restart, duplicated rows will show up here and not later. The name becomes satelliteChannelsAndSubscriptionsReloadOnReturn and the comment says "on returning to the screen". The assertions stay the same: each list appears once.

In genreDialogFiltersAllMovies, the first step opens the genre menu and presses Done with nothing chosen, before the real pass that taps "Comedy". That step checks a claim, "Done with none chosen is harmless", that is not part of job 7. It also runs a dialog round trip before the one the test cares about, so a failure there could be hard to tell apart from a filtering failure. I will drop that step and trim the comment to match. The test still has to show that picking Comedy and pressing Done narrows the list. If the empty-Done case matters on its own, it should get its own test.